The home screen reaches the ad manager through a Compose-lowered call shape: a composer, change flags and a default mask after the usual arguments. AdManager has no entry point that accepts this form, so that call cannot resolve. AdManager should accept the call so the home screen can show ads.

AdManager already offers showAdWithController, which takes a z_2 controller and three nullable tags: controllerTag, tag and adTag. The home screen calls it by the name ObserveNavigation and also passes a Composer plus two Int values, changed and defaults, so today the call has nothing to bind to. I could change the caller to pass plain arguments, but HomeViewModel, HomeIntentHandler and NavHostHolder are being adjusted in the same way, to meet what the home screen expects. So I add a thin adapter here instead.

The adapter wraps the existing showAdWithController inside app.support.composeIn(composer) and forwards the four real arguments unchanged. It ignores changed and defaults, so no logic is duplicated. I also add an import of ja.a, and I should check whether anything in this file uses it. A test should pin down that calling the adapter runs showAdWithController with the same controller and tags, including null ones.